The horizontal spawn coordinate that TilePool.add computes and passes to Tile.reset is called `value`. Nothing in that name says it is the tile's x position, so readers of both methods have to trace how it is used before they understand it. Please rename it so it clearly reads as the x coordinate in both places, with no change in behaviour.

In TilePool.add, a local `value` is set to -4F when `lastTile` is null. Otherwise it is `lastTile.getX() + Tile.TILE_WIDTH`, which chains each tile right after the previous one. It is then passed to `component.reset` on both branches: the reused-component path and the pool-expansion path. Inside Tile.reset, the parameter of the same name sets the elevation sprite's bounds or position, the reward's x, and the obstacle's x, whether the obstacle is a house placed at ground level or something raised by the elevation level. Every use is an x coordinate, so `x` is the honest name.

I'll rename the local in TilePool and the parameter in Tile.reset together, including its `@param` Javadoc tag, so the two methods stay consistent. This is a pure rename. It changes no signature types or arithmetic, and call sites pass arguments by position, so nothing else has to change. Tile.reset already uses `positionX`, but `x` is not a field there, so it shadows nothing. No new test is needed. Existing behaviour, such as the first tile at -4F and later tiles offset by TILE_WIDTH, should simply still hold.